The wallpaper page fetches its picture on the UI thread, so the screen freezes and the progress ring never shows. Saving before any picture has arrived should not write anything or create the folder; it should say "还没有图片！" instead. Tests should cover both behaviours.

WallpaperPage's 按钮1 handler currently fetches the bytes for choices 0 and 2 with a blocking call that has a 5000 timeout. It loads them and hides 进度圈1 in the same step, so the ring is never visible. 按钮2 writes 字节 even when it is still null. I am moving the fetch onto a worker thread and posting the result back to the main looper. I am also guarding the save so it shows a toast and returns early when 字节 is null.

The test has to pin both behaviours down. Before any fetch, tapping 按钮2 must show the "还没有图片！" toast, and the 酷趣盒 directory under external storage must not exist. For each spinner choice, I click 按钮1 through the view's performClick rather than tap, probably because tap settles the looper and would run the posted result before I can look. Then, except for choice 1, whose branch hides the ring right away, I assert the ring is visible. After that I wait for new bytes and a picture, and check that the ring is hidden.